The lock state on Level has confusing names. The flag is called isUnlock, but true means the level is locked and shows the locked texture. Its getter is isclueunlock(). Callers read as the opposite of what they do. We want names that say "locked" directly, so the tap checks and texture choice are easy to read.

In this file, each level's state is loaded through Assets. If loadLockedLevel(i) is true, I call setUnlock(true), and when isclueunlock() returns true the level gets Assets.locked, otherwise Assets.next. The done state is applied after that. So "unlock" already means "locked" everywhere. The names are inverted, not the behaviour. I rename the field and accessors on Level to isLocked/setLocked and keep the meaning the same. Flipping the boolean instead would mean negating every caller, which risks behaviour changes for nothing.

Both loading loops here change: the one over lvl and the one indexing levels.get(i-1). The calls in InputHandler's READY case, its comment, and ClueTest's assertion must also follow, or the build breaks. Other callers of the old names still need a search. The tests should pin down that a level loaded as locked reports isLocked() true and gets Assets.locked, that level 8 reads unlocked once level 7 is finished, and that tapping a locked level does not start it.